Several entity classes have redundant casts that clutter the code: a `(double)` widening cast in the aim-height calculation and `(SoundEvent)` casts on registry lookups. The cleanup should leave behaviour exactly the same, with the same aim height and the same sounds, while making the code easier to read.

In `EndgunEntity.shoot`, the aim height `d0` is the target's `m_20186_()` plus its `m_20192_()` minus 1.1, and the second term carries an explicit `(double)` cast. The left operand is already a double and 1.1D is a double literal, so Java widens a float `m_20192_()` on its own before the addition. The cast is noise, and the same pattern appears in `VoidBatEntity.m_6504_`. There the hurt and death sound getters also cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, and that lookup probably already returns a `SoundEvent`.

I'm only dropping the casts, not restructuring the aim math, because the goal is tidiness with no change to trajectories. Whether cast or promoted implicitly, a float widens to the same double. Other places that carry the same idiom probably need the same edit for consistency. A test could check that `d0` for a known target is the same number before and after.